The employee login screen stops compiling now that the keypad view and the login interactor are Kotlin classes that expose their listener and current PIN as properties. Login should build again and behave exactly as before: keypad presses reach the interactor, and the fourth digit attempts login with the interactor's PIN.

Right now EmployeeLoginView wires the keypad with `keyboard.setMListener(mInteractor)`. When the fourth digit is entered, it reads the PIN with `mInteractor.getPin().toString()` in both the fourth-digit branch and the else branch, then passes it to `attemptLogin`. These calls are Java-style accessors. `ReserveKeyboardView` now probably declares `mListener` as a Kotlin `var`, and `EmployeeLoginInteractor` probably exposes `pin` as a property. Kotlin code cannot call those as `setMListener(...)` or `getPin()`, so this file no longer resolves. The fix is to assign `keyboard.mListener = mInteractor` and read `mInteractor.pin`.

I don't want to add Java-style wrapper methods to the Kotlin classes only to keep the old call sites working. ValetDialog already moves to the property assignment, so all callers should use the same form. Nothing about the logic changes. The PIN still comes from the interactor and not from the text boxes, and `toString()` still runs on it. A test should check two things: keypad input reaches the interactor, and entering the fourth digit calls `attemptLogin` with the interactor's PIN.